The playback code does its null-tolerant equality checks and constructor null-argument checks through `N2.j_2`, a helper whose name says nothing about what it does. I want these call sites to use the standard Kotlin runtime intrinsics, so that equality and null checks are readable and consistent across the playback package.

In `ParametersTrackSelector`, `N2.j_2.a` decides two things. In `setParameters` it decides whether an incoming `AudioIntent` equals the stored one; an equal intent returns early, and a change stores it and calls `a(null)`. In the track-marking loop it compares `listener.mimeType` with `mimeType`. Both call sites are probably null-safe `equals`, so `Intrinsics.areEqual` should be a direct replacement. `areEqual` returns true for two nulls and otherwise uses the first argument's `equals`.

The same helper shows up in the `equals` methods of `FailureResult`, `Snapshot`, `Tick`, `VideoConstraints`, `FixedVideoState`, `StableError`, `Packet`, `NativePcmChunk` and `PlayerConfiguration`. I'm changing all of them together rather than wrapping `j_2` under a clearer name, because the intrinsics are already the standard form. `N2.j_2.e(name, value)` becomes `checkNotNullParameter(value, name)`, and I must swap the argument order correctly there. Tests should pin down two things. `setParameters` must ignore an equal intent and act on a changed one, including a null intent. The mime-type comparison must also still work when the values are equal and when they differ.